The settings screen's title bar has only a back arrow, and there is no way to share the app from it. A share button should sit in that title bar and open the app's share, the same share the main screen's view model offers. This makes the app easy to pass on from settings. If nothing on the device can share, the screen must not crash.

Today SettingsLambda's content, kind 1, builds an onBack action that pops the navigator. It reads the paywall colours and calls Material.titleBar, passing nulls for the other slots, so the actions slot stays empty. To add a share button I read the Context from ComposeHostView.LocalContext and remember a ComposeSwitchLambda of kind 12. That lambda wraps a SwitchLambda of kind 4 built on MainActivity's view model. I pass it as titleBar's actions argument.

I could build a send intent right here, but I don't. The app's share probably already lives behind that view model, and reusing it keeps the message and its address in one place. Its other user, ContextActionLambda, drops its own intent and just runs onAction. The failure callback is a no-op: if the share throws ActivityNotFoundException, the click simply does nothing. Casting the context to MainActivity assumes the screen is always hosted there. That is worth a look, because a preview or test host would throw. The icon should carry a "Share" description so the button is labelled. A test should tap the button and check that the view model's share runs, and that a missing share target is swallowed.